The internal hooks that every IFC entity class exposes to the reader and writer have single-letter names. The same letter is reused for unrelated jobs: loading fields from a parsed list, clearing state, setting, getting or probing an inverse, and setting the line number. Comments and call sites are hard to follow, and it is easy to call the wrong overload. Give these internal operations descriptive names across all entity classes, with comments that refer to them the same way. Behaviour, argument order and the public getters and setters must stay exactly as they are.

Inside IfcSignType's Instance, the package-level hooks are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Each one has a clear job. a(ArrayList) assigns the ten explicit attributes by position, a() nulls everything including the listeners, and the three String variants set, return or test one of the nine inverse sets. b() and c() give the STEP type names and classes in file order. a(int) stores the line number, d() and b(ArrayList) get and store the raw attribute list, and e() builds an AttributeCheckReport. The logic is fine. The trouble is that only the argument list tells them apart. Both a(ArrayList) and b(ArrayList) take the same list type, yet one fills fields and the other only stores the list. The comments keep saying things like "a(String) or a(String, Object)", which a reader has to decode every time.

I'll rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These names match what each body does. They also line up with the hasInverse("DefinesType") call that updatePropertySets already makes on InternalAccessClass, and with the setAttributes name a comment in IfcPileType already uses. I considered keeping the letters and adding descriptive delegating methods. That doubles the internal surface, and the confusing letters would stay in place. Since these methods are package-private and final, a plain rename keeps the change inside the package.

The rename cannot stay inside one class. IfcDoorType marks these methods @Override, so they are declared on InternalAccessClass, and the base declarations have to change at the same time. IfcSignType has no @Override annotations. If the base class is renamed and this class is missed, the compiler may complain about unimplemented abstract methods, or an old method may silently stop overriding anything, depending on how the base is declared. That still needs a look. Every entity class in the package has to move together, including IfcPileType, IfcDoorType, IfcDuctSegmentType and the rest, along with the reader and writer code that calls the hooks. I'll search the whole package for the old call sites rather than rely on the compiler alone.

I also need to update the prose. The ordering warnings in loadAttributes and getAttributeTypeNames refer to each other. The inverse getters explain that null means setInverse was never called. updatePropertySets lists the paths that bypass setHasPropertySets. All of these have to name the new methods, or they will point at names that no longer exist. I'll keep the existing facts in those comments unchanged: ten positions, nine inverse names, a short list throwing IndexOutOfBoundsException, and unknown names throwing in setInverse and getInverse but returning false in hasInverse.

There is one naming risk. setAttributes and getAttributes work only on the raw list, while loadAttributes assigns the typed fields. These names need to stay distinct so nobody calls setAttributes expecting the fields to be filled. The getAttributeTypeNames and getAttributeClasses arrays and the getStepLine order are untouched, so the alignment the comments describe still holds.

A test should pin down that behaviour is unchanged. For IfcSignType, loadAttributes with a ten-entry list should fill every field and register the type in each property set's DefinesType inverse. A shorter list should still throw. hasInverse should return false for an unknown name, and getInverse and setInverse should throw for one. getInverse("HasAssignments") should return null until setInverse is called. clearAttributes should leave every field and the listeners null. getAttributeTypeNames and getAttributeClasses should still return ten entries with PredefinedType last.